The navigation directions for the redeemed-merch details screen still route their null checks and equality through a project-local helper class, `runtime.Checks`. Other generated-style code in the app already calls `kotlin.jvm.internal.Intrinsics` directly. The goal is for this file to use the standard Kotlin runtime helpers, like its sibling directions classes, so the codebase stops depending on a bespoke wrapper and reads consistently. Behaviour must stay the same: a null `merchImages` is rejected at construction, and action equality still compares the image arrays.

Right now `RewardRedeemedMerchDetailsFragmentDirections` imports `runtime.Checks`. The action class constructor and the companion factory each call `Checks.checkParameterNotNull(merchImageArr, "merchImages")`, and `equals` returns `Checks.isEqual` on the two `merchImages` arrays. The rest of the project is moving onto `kotlin.jvm.internal.Intrinsics`. That includes sibling directions for the merch-order-placed screen and the rewards pager, which are being migrated the same way. One wrapper should not linger in just this file.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `isEqual` becomes `Intrinsics.areEqual`, keeping the same "merchImages" name string so any failure message still names the parameter. I swap only the import of `runtime.Checks` and leave `Strings` and the other imports alone. `Intrinsics.areEqual` is a reference-or-`equals` comparison, and arrays do not override `equals`. So equality of two actions holding different array instances with the same contents is false. Whether `Checks.isEqual` behaved the same way still needs a look at its implementation. If it did a deep compare, this becomes a behaviour change I should note rather than paper over. I'm not rewriting `hashCode`, which sits between these spots, here.

Other files still importing `runtime.Checks` need the same treatment, and after that the helper may be deletable once a search shows no callers remain. A test should pin down two things. Passing null to either the constructor or the factory throws with "merchImages" in the message. Two actions built from the same array instance compare equal.